After merging several notes into one, the app asks whether to delete the original notes. Choosing the delete option currently does the same thing as the other button: it only opens the merged note, and the originals stay in the library. The delete choice should actually remove the merged-from notes and their scheduled reviews, so users don't end up with duplicate content and orphaned review tasks.

Today `askDeleteOriginNote` builds a `MyDialogueUtils` dialog, and its own comment admits that both buttons open the merged note. `onPositiveClick` calls `super.onPositiveClick`, builds the note intent via `ToolUtils.getNoteIntent`, puts `noteId` on it and launches it, and that is all. The merge sources sit in `hasChecked`, so the positive path should walk `hasChecked.values()`, call `setNote_del(true)` on each `Note`, and persist it through `manager.getNoteQuery().update(note)`. I'm using a soft-delete flag plus an update, not a hard delete, probably because other queries already filter on `note_del`. That still needs a check.

Deleting notes without their review plans would leave review entries pointing at hidden notes. `ReviewPlanManagerUtils` has a `deleteAllSelectReviewPlan` that accepts the checked map, so I reuse it rather than writing per-note plan deletion here. I also need to import it. The deletion must happen before the intent launches, and the negative button stays as it is. The merged note itself must not be in `hasChecked`, or I'd delete the note I'm about to open. I need to confirm that.

A test should pin three things: the positive click marks every checked note deleted and removes its review plans, the negative click changes nothing, and the merged note still opens.